The deal controller routes requests and reports results with bare integer message codes: 2, 5 and 8 for incoming requests, and 1, 3/4, 6/7, 9/10 and 12/13 for no-internet, success and failure results. Nothing in the code says what each number means except scattered comments, so the screens that talk to this controller have to agree on the same numbers with nothing checking them. The deal controller should use readable, named message codes, as the other controllers are also being changed to do. The numeric values must stay exactly as they are so that no screen's behaviour changes.

Today `DealController.handleMessage` checks connectivity and then switches on `what`. Case 2 goes to `processGetDealsByMerchantId`, 5 to `processGetDealDetail` and 8 to `processUseMerchantDeal`. With no connection it shows a toast and sends 1. The workers report back with more literals. The deal list sends 3 with a non-empty list, and 4 on a REST error or an empty list. The deal detail sends 6 with a non-null detail and 7 otherwise. Using a deal sends 9 with `true` or 10. Merchant detail sends 12 when the converted `MerchantDto` has a non-empty id and 13 otherwise. The only record of what these numbers mean is in the comments, and any view that posts or handles them has to repeat the same literals.

I want each literal replaced by a named int constant: `MERCHANT_DEAL`, `MERCHANT_DEAL_DETAIL`, `MERCHANT_USE_DEAL`, `NO_INTERNET`, and the matching `_SUCCESS`/`_FAIL` names. Each keeps its current value. Every branch, payload and condition stays as it is; only the spelling of the code changes. The class implements `IDealController`, and the names need to resolve without qualification, so the constants probably belong on that interface or on the base controller. I'll check where they actually land. They must be compile-time `static final int` values, or the `switch` cases won't compile.

I considered an enum, but `notifyMessage` and `handleMessage` take plain ints in `MyBaseController`, and an enum would change that signature for every controller. I also ruled out one shared global constants class. The same name means different numbers in different controllers: in `MerchantDetailFragmentController`, `MERCHANT_DEAL` is 6 and its success and failure codes are 7 and 8, but here they are 2, 3 and 4. Constants scoped per controller contract keep those values from colliding. `NO_INTERNET` is 1 in every controller shown, so it may well live in a shared place, but I need to confirm that.

The main risk is a value drifting by one. A view would then quietly stop getting results or fall into the `default` branch, with no compile error. The comments that still quote numbers ("sent as 7", "sends 10", "code 13", "code 1 is sent") also need to stay accurate next to the named codes. I should also look at the activities and fragments that send to and listen on this controller. If they still use literals, they should move to the same names so both sides are tied to one definition.

A test should pin the values: `MERCHANT_DEAL` is 2, `MERCHANT_DEAL_DETAIL` is 5, `MERCHANT_USE_DEAL` is 8, `NO_INTERNET` is 1, and the result codes are 3/4, 6/7, 9/10 and 12/13. It should also check routing. Each request code should reach its processor. With connectivity off, a toast should show, `NO_INTERNET` should be sent, and `handleMessage` should return false.